The test `arrowsAreHiddenAtTheEndsOfALevel` launches a fresh detail screen for every single assertion, so the same screen for item 1 and item 535 is opened twice each. This makes the test slower and more wasteful than it needs to be. Each level-end screen should be opened once and then checked for both arrows.

Today the test calls `show(detail.class, 1)` twice and `show(detail.class, 535)` twice. It calls `findViewById` on a different instance for the back arrow than for the next arrow. Each `show` call probably builds and starts a whole activity, so this costs time. It also means the two arrows on the "same" screen are never checked together on one instance. I'll store each result in a local, `first` and `last`, and run both visibility assertions against it. That halves the launches for those two cases, and the test now describes one screen with both arrows.

The `detail2` checks at 1401 and 1440 each test only one arrow. They already need just one `show` call each, so I'll leave them inline. The expected values do not change: back is INVISIBLE and next VISIBLE at 1, and the reverse at 535. The test should still pin exactly those four states plus the two `detail2` ends. No production code needs to change.